Cancelling a measurement or pairing with the Baskul scale does not really end the session. A scan that has not found the scale keeps running. A command sequence already under way keeps writing to the scale after Cancel. After pairing, a later measurement on the same object no longer connects. When the scale switches itself off, the next measurement does not reconnect. A birth date that is not yyyy-MM-dd can crash setArgs. A failed service discovery leaves the session hanging. A result line with an 'E' inside it, such as the checksum, is read as an error. Cancel should end everything, and each new measurement should start clean.

Today the pairing routine in Baskul assigns its own device-collecting callback to the leScanCallback field, starts the scan with it, and later stops it with it. The field is the same one measure() uses, so after a pairing run a later measure() on this instance scans with the pairing callback and never connects. I will give pairing a local final callback and use it for both the start and the stop. The field keeps measure()'s callback. I could restore the field after pairing instead, but that is easy to get wrong if pairing is cancelled partway, and a local variable simply avoids sharing the field.

disconnect() currently closes the GATT connection and clears state, but it does not stop a scan. Cancelling before the scale is found leaves the scan alive, and a late scan result can still trigger a connect. disconnect() should call stopLeScan with leScanCallback. The harder part is the command threads. The two places in onCharacteristicChanged that start a command sequence create anonymous threads that are never stored. killThread() clears whatever the thread field holds, and send() writes no matter who calls it. So a Cancel on the UI thread cannot stop a sequence that is sleeping between writes. Calling interrupt() alone would not fix this, because a thread that wakes just after Cancel would still send. Instead I will store each new command thread in thread and have disconnect() set it to null. send() will return unless the caller is the thread held in the field. I will make disconnect(), send() and killThread() synchronized, so that once disconnect() returns, no write can slip in. killThread() will only clear the field when the caller is the thread it holds, so a finished old thread cannot clear a newer measurement's thread. noResponseCase() gets the same ownership check, so a stale thread does not act on sentTare.

onConnectionStateChange only shows a toast on STATE_DISCONNECTED. The session state stays, so gatt and attempt are stale when the scale powers itself off. I will call disconnect() there. After our own disconnect() the closed gatt probably reports nothing more, so this should not loop, but that is worth confirming. onServicesDiscovered should also call disconnect() and return when the status is not GATT_SUCCESS, instead of looking up services that are not there.

In setArgs, a ParseException is only printed, and execution goes on to Calendar.setTime with an input that is probably still null, which would crash. On a parse failure I will set age to an empty string and return. The doc comment has to say this.

The 'E' error check in onCharacteristicChanged looks at the first character of every notification piece. Once isReachedCurly is set we are inside a result line, and a piece such as the checksum can start with E. The check must skip that case.

The companion Comm class needs the same treatment: disconnect() clears connectedDevice and stops its scan, writeRaw ignores a closed link, and a failed discovery closes the link. Tests should cover these cases. Cancelling before the scale is found must stop the scan, for both models and for pairing. Cancelling while the TNT scale answers must leave it having heard only "3", and disconnected. A measurement must succeed after a cancel and after the scale switches itself off. The tests should also fail on any uncaught exception in an app thread.